The drawer's Servers section in the main screen does not compile against the current server manager and coroutine types. The manager now exposes its server list as `servers`, not `configs`. A running server is reported with the shared connected status, not a server-specific RUNNING value. The captured coroutine scope should be the standard coroutine scope type, not the old scope type. The drawer should again list configured servers, show the Servers header whenever any SSH profile, ADB device or server exists, and mark running servers correctly.

In its default branch, the drawer lambda pulls several captured values out of its fields: a coroutine scope cast to `yj0`, the drawer state, the view model and the connection managers. It then builds the Servers section. The header and divider appear when `sshManager.profiles`, `adbManager.devices` or `serverManager.configs` is non-empty. It iterates `serverManager.configs` to draw one row per `ServerConfig` and marks a row running when its status in `statuses` equals `ServerStatus.RUNNING`. The other files that build or pass these scopes are moving to `kotlinx.coroutines.CoroutineScope`, so this cast has to move with them or it no longer matches what the composer hands over.

My fix is a rename rather than a rework. I cast `capturedO` to `CoroutineScope` and import it. I read `serverManager.servers` both in the emptiness check and in the list iterator, so the two stay consistent and the header cannot appear without rows, or the reverse. I compare statuses against `ConnectedStatus.INSTANCE`, which is probably the status the manager now stores for a live server. I keep `ComposeUtils.sameValue` as the comparison. The remember keys on the click handler (`comp.h(coroutineScope)` and the rest) take the values as plain objects whatever their declared type, so they stay as they are.

Things to check: that `servers` still yields `ServerConfig` through the same list-iterator wrapper, since the loop casts to `qt1`. I also need to confirm that no other status now means running. A test should pin down three things. The Servers header shows when only servers exist. Each configured server gets a row. A server whose status is connected is rendered as running, while a missing or other status is not.